On the active subscriptions screen, cancelling a subscription does not yet react properly to what the package view model reports back about that subscription. The screen should pick up those events for the subscription being shown and update its alert (title, message, visibility) from them. Users then see clearly whether their cancel went through and which subscription it concerned.

Today `Subscription` has one `LaunchedEffect` that collects `packageViewModel.event` and shows the outcome of package actions as an alert. The red Cancel button calls `packageViewModel.cancelSubscription(vm, subscription, navController)` from an inline lambda. Nothing on the screen handles an event in the context of the specific `subscription`. I plan to add a second effect keyed apart from the existing one (key 1 versus key 2). It will collect the same event stream into a collector object that holds `showAlert`, `alertTitle`, `alertMessage` and `subscription`. The Cancel button's click and its label will also become named, reusable pieces instead of inline lambdas, matching how the home and wallet screens now wire their handlers. I am importing `QuatavanScreens`, probably so the collector or cancel action can navigate by route.

One case I still need to check is how `event` is backed. If it is a shared flow, both collectors see every event. If it is a channel, the two effects would split events, and alerts could go missing. A test should confirm that a cancel result reaches the alert state once and for the right subscription, and that the button stays disabled while `isLoadingState` is true.